Callers that need a reusable function to turn a ResponseReader into ProjectData have nothing shared to use. They have to write their own lambda each time. I want one shared stateless reader function for ProjectData, like the ones other data types have, so callers can pass it straight to nested-object reads.

ProjectReader is a singleton. Through b(Object) it implements the older s.q.b.l interface, but it exposes no Function1/Lambda-style reader that hands a ResponseReader to ProjectData.fromReader. Other models are getting that pattern: a stateless Lambda subclass with arity 1 and a shared INSTANCE that casts its argument, null-checks it with Intrinsics.f under the name "reader", and delegates. Examples are FileData.CommentReader and NodeTagDataReader. I'll follow that pattern so call sites stay uniform. I won't reuse ProjectReader.INSTANCE, because that one implements a different interface.

I'll nest a TodoDataReader class inside ProjectReader and add imports for ResponseReader, Function1, Intrinsics and Lambda. It keeps no state, so one INSTANCE is enough. A wrong argument type fails with ClassCastException, and a null argument fails the Intrinsics check. A test should check that invoking INSTANCE with a reader returns the same ProjectData that ProjectData.fromReader gives, and that null is rejected.